The image-to-PDF screen starts its coroutines through helpers whose names are unclear: O_2.g and O_2.i for scopes, m7.D_2.u with a trailing flag for launching, and p0_2 for the banner job, whose cancel is called as c. Nobody can tell at a glance which scope a task runs in, how it starts, or what cancelling the banner does. I want this screen, and the other places that launch coroutines the same way, to read in terms of the standard lifecycle scope, view model scope, launch and Job. Behaviour must stay exactly as it is today.

Right now ImageToPdfActivity gets the activity's coroutine scope from O_2.g(this) and types it as androidx.lifecycle.q_2. It does this twice, once for the general lifecycleScope and once for the banner scope. It gets the view model's scope from O_2.i(pdfViewModel). Work starts through m7.D_2.u(scope, null, null, block, 3). The banner job is stored as m7.p0_2 and cancelled with c(null). Each call site reads as a guess. The last argument, 3, probably marks the two nulls as "use the default", which is how the compiler encodes default parameters. In that case the call is launch with an empty context and default start.

I plan to spell the calls out against the standard APIs: LifecycleOwnerKt.getLifecycleScope, ViewModelKt.getViewModelScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The banner job field and local become kotlinx.coroutines.Job, and the cancel call becomes cancel(null). Passing the explicit defaults keeps the semantics that the 3 mask probably selected today. I could instead call a launch$default-style helper, since another class already uses a Builders.launch$default wrapper. But that keeps the mask and still reads opaquely, so I prefer the explicit arguments. Wrapping everything in a new project helper would only add another layer to decode.

This file depends on others. Monetization.bannerJob has to change its type to Job, and its onDestroy has to use cancel(null) too, or the assignment here won't compile. The other launch sites move the same way so the codebase stays consistent: ActivityAction, UpgradeToPremiumActivity and its purchaseCallback field, ClickListener, ConversionTracker, and MainActivity's lifecycleScope. The old imports of O_2, q_2, p0_2, D_2, CoroutineLauncher and coroutines.Builders should drop out wherever they are no longer used. Whether anything else still references them needs a search before I remove the classes themselves.

The ordering has to stay intact. The content view is set before the bindings are read. The container observer is registered, and then the previous banner job is cancelled if one is non-null. The new banner job is assigned, and only after that is Monetization added as a lifecycle observer. The AddImagesTask launch stays guarded by the check that pdfViewModel.images is empty, so a recreated activity doesn't add the intent's images a second time. I must not reorder these steps while rewriting the calls. I also need to confirm that the old q_2 and p0_2 really are the lifecycle-coroutine-scope and Job types. If they are, the new declared types are assignment-compatible and the value returned by launch fits Job directly.

A test should pin down a few things. Launching the activity starts exactly one banner job. Starting it again cancels the previous job before storing a new one. onDestroy cancels the stored job. AddImagesTask runs once when the view model's images are empty and not at all when they already exist. A basic check that the coroutines begin immediately in their scope, rather than lazily, would confirm that CoroutineStart.DEFAULT matches what the old helper did.